The GA4 podcast event reads the podcast name, id and column from the podcast data map using hand-typed key strings. Those strings are a separate copy of the keys the podcast frame uses when it builds that map, so the two can drift apart, and when they do the fields go out as empty strings without any error. The GA4 lookups should use exactly the keys the podcast frame defines, so that name, id and column come through reliably.

Inside trackGA4, the GA4 block looks up "podcastepisodename", "podcastid" and "podcast.column" in podcastData, and falls back to "" when a key is missing. The podcast frame side, BasePodcastFrame, probably holds its own constants for these keys, and they are what actually fills the map. Having two copies of each key means any rename on the frame side quietly blanks the GA4 fields. The fix is to refer to BasePodcastFrame.NAME_OF_PODCAST, PODCAST_ID and IDENTIFIES_RTM_AUDIO directly and import that class. I prefer this to checking and correcting the literals because it leaves one place where the keys are defined. The page_section and page_subsection lookups use GoogleTrackEvent keys and are only set when present, so I leave them alone.

I still need to confirm that each constant really is the key the frame writes for that field. The name IDENTIFIES_RTM_AUDIO is unclear as a source for PODCAST_COLUMN, and I should check that its value matches what used to be read as "podcast.column". If any constant's value differs from the old literal, the event output changes for those fields. That is the point, but I should confirm which value the frame populates. A test should build podcastData the way the frame does and assert that the GA4 payload carries the name, id and column values rather than empty strings. A second test should check that the fields still default to "" when podcastData is null.